The view models behind our article card bindings now expose their observable state as Kotlin StateFlow, but this card binding still types those fields as our older ObservableValue wrapper. The selected, empty and items fields, and the values read from the view model for the internet-saving flag, the blocked state and the cover state, no longer match what the view model hands out. The card needs to compile against the StateFlow-based view model and keep redrawing the cover, overlay and included item exactly as it does today. The sibling article bindings are being moved the same way, so all of them stay consistent.

This binding tracks six observed fields by local id. Ids 0, 4 and 5 are the selected flag, the empty flag and the items value. They are cast to ObservableValue and routed to onChangeIsSelected, onChangeIsEmpty and onChangeItems. Each handler ORs a dirty bit (0x1, 0x10, 0x20) under the lock only when fieldId is 0, and otherwise returns false. The ObservableInt fields go through their own handlers. In the execute pass, three blocks read state from viewModel. The cover block is gated on mask 389 and reads getInternetSavingFlow. The overlay block is gated on 400 and reads getBlockedState. The included-item block is gated on 416 and reads getCoverState. Each one declares its local as ObservableValue.

The cause is a type mismatch and not a logic fault. The view model getters are moving to StateFlow. After that, the locals and casts here are wrong. The assignments fail to compile, and anything that still gets through would fail when the cast runs. The other article bindings are getting the same treatment, and I want this file to match them. Their ObservableValue imports point at different packages, but they all converge on kotlinx.coroutines.flow.StateFlow.

I'll change the type at every point where it appears: the import, the three casts in onFieldChange, the three handler signatures, and the three locals in the execute pass. I considered keeping ObservableValue and adapting the flows into it in the view model. That would keep a second observable abstraction alive only for these bindings, and the neighbouring bindings aren't doing that. I'm also not touching the ObservableInt and ObservableField members, including the ObservableField<ImageItem> cover observable. They are outside this migration, and mixing the two styles in one binding is already normal here.

The dirty-flag logic has to stay exactly as it is. The bits, the fieldId 0 check, the masks 389, 400 and 416, and the comments explaining them all keep their meaning. The null paths matter too. When viewModel is null, the flow locals fall back to their else branches. For the cover state, the existing comment says the extracted value stays null and that null is still passed to the included binding. I'm keeping that, so an item with no flow clears the included view rather than leaving stale content. One thing still needs a look: whether the value read from each flow is null-guarded the same way once it is a StateFlow.

Other pieces must move with this. The view model getters have to return StateFlow, or the assignments won't compile. The registration of these fields probably has to go through the data binding path that knows how to collect a StateFlow against a lifecycle owner. It has to deliver changes with fieldId 0, or the handlers will silently ignore them. That wiring is worth checking in the register calls and the base class. If no lifecycle owner is set, nothing gets collected, and the card would stop updating.

A test should bind the card to a view model whose flows can be driven. Emitting on the blocked, saving and cover flows should mark the matching dirty bits and update the overlay, the cover image and the included binding after executePendingBindings. Emitting on the selected and empty flows should set 0x1 and 0x10. A null view model should bind without crashing and pass null to the included binding.